When the private note screen comes back to the foreground, it refetches the note. It then overwrites whatever the user has typed but not yet saved whenever the server returns non-empty content. Edits in progress should survive a resume. The server text should replace the field only when there are no unsaved edits.

Right now `onResume` calls `PatientRepository.fetchPatientNotes` on every resume. In `loadCallback.onSuccess`, the code checks only that the activity is active and that `response.getContent()` is non-empty. It then unconditionally sets `noteContent` and calls `noteInput.setText`. If the user leaves mid-edit, for example to answer a call, the edits are lost on return. The fix is to apply the server content only when the current trimmed input matches `noteContent`, the last loaded baseline, using `HtmlUtils.equalsIgnoreCaseOrBothEmpty`. I could skip the refetch in `onResume` instead, but then a clean screen would miss server updates. Gating on dirtiness keeps both behaviours.

There is a subtlety in what `noteContent` should hold. The raw HTML would never equal the rendered `noteInput` text, so every later resume would look dirty. After `setText`, I store the trimmed rendered text instead. An empty field with a null baseline has to count as clean, which is what the both-empty case covers. Tests should confirm that a resume with no edits refreshes from the server, that a resume with unsaved edits keeps them, and that an empty response never clears the field.